When the playlist loader fails without throwing an exception, the playlist manager still reports its status as LOADING in the "playlist not loaded" broadcast. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, so clients can react to it properly.

In loadPlaylist, the code calls the loader and then reads the playlist only when the load was neither cancelled nor failed. In that case it sets FRESH or STALE. Exceptions set NOT_FOUND, and probably ERROR_LOADING for other errors. When isFailed() returns true without an exception, nothing updates the status. It keeps the LOADING value, and the PLAYLIST_NOT_LOADED broadcast passes that misleading value on. The comment there even describes this LOADING leftover.

The fix is to add an else-if branch after the success check that sets ERROR_LOADING when playlistLoader.isFailed(). A cancelled load still leaves the status alone. That is deliberate, because the caller may have set something like a cancellation status. I will reword the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not change the status.